Our Room DAOs expose the database they run on under different field names: some call it `database`, others `roomDatabase`. Every view model that builds a table-watching flow has to know which name each DAO uses. We want one consistent name across all DAOs, with every caller updated to match.

Right now the sync log view model reaches into webDavSyncLogDao() for its `database` field and passes it to FlowUtil.createFlow. The flow watches WEBDAV_SYNC_LOG, is not in a transaction, and runs QueryBlock(18). The DAOs are being aligned on a single `db` field, and the newer Kotlin DAOs already expose `@JvmField val db`. Once WebDavSyncLogDao follows, this access no longer resolves. So the only edit here is to read `.db` instead of `.database`. The watched table, the false flag, the query block and the FlowMapper wrapping all stay as they are.

I could keep a `database` accessor on the DAO as an alias, but that keeps the two names I am trying to remove. Repointing callers is cleaner. The same swap is needed in IconPickerViewModel, which uses iconDao().database, and in ProjectRecordViewModel, which uses projectDao.roomDatabase. Any other callers of the old names still need a search.

A test should check that the log flow still re-emits after a write to WEBDAV_SYNC_LOG, and that the combined state still updates.